The handheld player host is out of step with the pieces around it. The view now keeps its placeholder image and drawn title as observable state behind getters, and the content renderer takes the new layout, teaser, visibility, feature-flag and theme types. The host still reaches into the view's old fields and hands over the old types, so the handheld player screen no longer builds. It should read the view's current values and pass the renderer what it expects. Changing the placeholder or title after the screen appears should update the player, and the theme fallback must keep working.

Today HandheldScreenContent.D pulls its inputs straight off DorlafenHandheldView. It calls getValue() on the view's titleDisplay and placeHolderImage fields and uses static helpers such as readSkipIntroConfig, readNextVideoAvailable and readNextVideoTeaserConfig. In the view, those two fields are now private MutableState values with public getters and setters, so direct field access no longer compiles. Reading through getTitleDisplay and getPlaceHolderImage is the natural fix. Because those getters call getValue() on snapshot state, reading them inside the composable body makes composition track the reads. A later setPlaceHolderImage or setTitleDisplay from the details renderer should then recompose the player, which is what the task asks for.

For the skip-intro config, next-video availability and teaser config, I switch to the view's getters too: getSkipIntroConfiguration, getNextVideoAvailability and getNextVideoPreviewConfiguration. I could keep the static read helpers, and I still use them for maximum height, share button, picture-in-picture, controls visibility and the bottom-edge slider. But the details-renderer values now have public accessors, and the matching static helpers probably no longer fit. nextVideoAvailable and skipIntroConfiguration are still plain fields in the view, so whether changes to them reach the screen needs a separate look. I am not changing the view in this step.

The type changes follow from ComposeContent and ContentLambda, which now take PlayerLayoutConfig, NextVideoTeaserConfig from ui.nextvideo2, VisibilityMode, FeatureFlagConfiguration from app.playback3 and DorlafenTheme. The host's imports move to match. The controls-visibility local becomes a VisibilityMode, and the old duplicate DorlafenColors import goes away. The stateHolder field and constructor widen from PlayerManager<Object> to PlayerManager<?>. ComposeContent already declares PlayerManager<?>, and a wildcard lets callers pass a manager of any concrete type without casts. I also type the composer local as S.Composer and the size modifier as Modifier built from Modifier.Companion, instead of the unclear k_2 and f_2 names. Nothing is called differently; only the declared types are clearer.

The theme fallback needs care. When getThemeConfiguration returns nothing, the host opens a group and builds a theme from color2 and the controlsColor it reads from ThemeLocalsKt.colorsLocal. That local still yields DorlafenColors, so the read stays as it is. DorlafenTheme's constructor now takes SchemeColors, so the fallback builds a SchemeColors from the same two values. The group start and end calls around the fallback must stay balanced on both the null and non-null paths, and I leave that bracketing unchanged. The early skip when (changed & 3) == 2 and the composer allows skipping is also untouched.

Other call sites need checking. Anything that constructs HandheldScreenContent with a typed PlayerManager should still compile against the wildcard. The view's header comment already lists what this host reads: fullscreen state, layout settings, share, picture-in-picture and debug switches, aspect ratio, feature flags and the optional theme. The host should not reach for anything beyond that. The remaining static read helpers on the view need to keep existing as long as they are called here.

A test should compose the host with a view whose placeholder image and title are set. It should then change each one through its setter and check that the player content recomposes with the new value. A second case should leave the view's theme unset and confirm that the fallback theme uses the controls color from the surrounding colorsLocal. A build check that the host, ComposeContent and ContentLambda agree on parameter types covers the rest.